HistoryActivity's onCreate and onOptionsItemSelected have more ceremony than they need: a local Intent used once, and a boolean result variable set in each switch branch before a single return. The wanted outcome is the same behaviour, written so it is shorter and easier to read, matching the same cleanup in UserInfoSettingActivity.

In onCreate, HistoryActivity stores getIntent() in a local only to read the "OrderType" extra once. In onOptionsItemSelected, each switch case assigns to a boolean called bool and breaks, and a single return follows the switch. The home case calls finish() and yields true. The default case yields whatever super.onOptionsItemSelected(item) returns. Neither the local nor the flag does any real work. I'm making the same cleanup in UserInfoSettingActivity, so the two handlers should look alike.

I'll inline the getIntent() call and return straight from each case, with no breaks and no trailing return. The order stays as it is: finish() still runs before true is returned, and the default still hands off to the superclass. The comment about OrderType having to be present stays, because getData still calls equals on it. No behaviour changes, so a test only needs to confirm two things: the home item finishes the activity and returns true, and other items fall through to the superclass result.